The NCB enquiry receipt screen saves its receipt image automatically about a second after it opens. When the fragment is recreated, for example after a rotation, it saves the image again and shows the saved-image dialog again. The image should be saved automatically only once per visit.

Right now onViewCreated calls viewModel.showReceipt(args.seqId). Later a delayed Handler post runs after 1000 ms. It checks that _binding is non-null and that the fragment is added, then sets isShowDialog and calls capture(). Nothing records that the capture has already happened. So every time the view is created again, including recreation from saved state, another capture is scheduled. The user gets a duplicate image and a second dialog. I'll add a one-shot field, set to true by default. I'll clear it in onViewCreated when savedInstanceState is non-null, since the image was already saved before the recreation. I'll also check and clear it inside the delayed runnable before calling capture(), so it can't fire twice.

Checking savedInstanceState lets me avoid putting a new key into onSaveInstanceState. A field alone isn't enough. It survives a view rebuilt from the back stack, but process death or a configuration change makes a new instance where it would reset to true. One edge case is a rotation within the 1000 ms window, before the first capture runs. The recreated fragment would then never auto-save, so that probably deserves a look. Tests should check three things: a fresh open captures exactly once, a recreation with saved state captures nothing, and returning from the back stack does not capture again.